The wallet view model no longer builds against the current snippet interaction interfaces. Several of its overrides still use parameter types that the interfaces have since changed: the crystal type 6 right-item click, the form field update, the type 39 impression, the V3 image-text type 19 click and the text click. `onSnippetClicked` is also still marked as an override of something the interfaces probably no longer declare. The wallet screen should compile again and forward every snippet event to the shared interaction provider exactly as before. Calls from older code to the type 6 snippet click should still work.

`WalletViewModel` implements the snippet interaction callbacks by forwarding each one to `snippetInteractionProvider`. Its signatures have fallen behind the interfaces it implements, and a Kotlin override must match its parameter types exactly. Some parameters now belong to more general types. The type 6 right item is `SecondaryActionsProvider?` instead of `SnippetRightItem?`. The form field is `IFormValidatable?` instead of `BaseSnippetDataType5?`. The type 19 view provider is `SharedViewProvider?` instead of the commons `ViewProvider?`. The type 39 impression probably takes `WeakReference<View?>` in the declaration it overrides.

The fix is to change each parameter type to match its declaration and keep the bodies as they are, since they only forward. After the type 19 change, nothing in this file uses the commons `ViewProvider`, so its import goes. I also need to check how `SharedViewProvider` resolves here.

For `onTextClicked` I will write the fully qualified `com.calvizo.calvizoCommonsKit.ui.snippets.zTextView.ZTextViewItemRendererData`. There is probably more than one class with that simple name, and the import in this file does not point at the one the interface expects. Qualifying it in place avoids changing the import, which other code in this long file may rely on.

`onSnippetClicked(CrystalSnippetDataType6?)` is harder. The interfaces now appear to route the type 6 click through `onCrystalSnippetType6Clicked`, so the override has nothing to override. Deleting the method could break callers that still use the old name. I will keep it as a plain public function, without `override`, and make it call `snippetInteractionProvider.onCrystalSnippetType6Clicked`. That way the old name and the new one lead to the same handling. I still need to look for any remaining callers of the provider's own `onSnippetClicked`.

The type 39 impression needs particular care. In `IBaseCommonSnippetInteractionProvider`, `onType39ViewImpression` is now an `override` and still takes `WeakReference<View>`. `WeakReference` is invariant, so passing a `WeakReference<View?>` to it needs checking. The wrapper must also stay intact: the view should reach the provider still inside its `WeakReference` and should never be unwrapped into a strong reference. If the types do not line up, I will fix that at the declarations rather than by casting here.

Other files change at the same time, including newly overridden methods in the common provider interface. I should compile the whole module and search for other implementers that have the same stale signatures.

A test should bind a mocked provider to the view model and call each of these callbacks. The type 6 right-item click should receive a `SecondaryActionsProvider`, and the form update should receive an `IFormValidatable`. Each call should reach the provider with the same arguments, nulls included, and `isInitializing` passed through unchanged. Calling `onSnippetClicked` should produce exactly one call to `onCrystalSnippetType6Clicked`.